The RDB user repository still implements the old user-repository interface and exposes its group-member lookup under an old method name. Other adapters and the user request handler now expect one user adapter contract with a single user-listing name. This class needs to follow that contract so group member listing keeps compiling and dispatching correctly.

Right now RdbUserRepository implements UserRepository, and its method that lists a group's users, taking an executer, a group name and a recursive flag, is called getGroupUserInfoList. The request handler for access type 512 now casts the repository to UserAdapter and calls getUserList(sID, gID, recursive). LocalUserRepository already implements UserAdapter and names its filtered lookup getUserList too. So this class must switch its import and implements clause to UserAdapter and rename the method to getUserList. The signature and body stay as they are, so only the name resolves differently.

I am renaming rather than adding a delegating method, because the old interface is going away and keeping both names would blur the contract. There is one thing to watch. UserAdapter probably overloads getUserList, with a (String, boolean) variant for the filter and another for the group. Both take Object, String, boolean, so they would clash even if the declared parameters differ only by name. I still need to check the interface to see which one this implements, and to confirm that no other caller uses getGroupUserInfoList. A test should check that a 512 request against the RDB repository returns the group's users, with recursion honoured.